On the help screen, the support links for some items are built with the user's saved country name dropped into the address as plain text. Countries whose English names contain spaces or other special characters produce malformed links. Every country should open correctly.

In the help item click handler, countryEnglishName comes straight from Country.getCountry(context).getCountry_En(). The switch on position then probably appends it to a url string for cases such as FLIGHT_BOOKING_SUPPORT. A name like "United Arab Emirates" or one with an ampersand or apostrophe goes in raw. The link breaks or the page receives the wrong parameter. The fix is to percent-encode the name once, where the value is read, so every case in the switch gets the encoded form without repeating the work.

I am choosing Uri.encode over URLEncoder. URLEncoder turns spaces into "+" and forces a checked charset parameter. Uri.encode produces %20 and needs nothing beyond an import of android.net.Uri. If getCountry returns null, the call chain still throws before encoding. The existing catch still shows the generic toast, so that behaviour is unchanged. I should still check whether any case uses countryEnglishName for something other than a URL, where the encoding would be wrong. A test should confirm that a multi-word country name yields a %20-encoded link and a single-word name is left as it is.